The response bean classes carry a full set of generated getters and setters, yet most of them are never called. The boilerplate clutters the models and makes it hard to see which fields the app actually reads. Trim each bean to the accessors the code uses, without changing behaviour.

UpLoadFileBean exposes a setter for every field and a getter for most of them, in the outer class and in BaseEntity alike. As far as I can tell these beans are only filled in by deserialization and then read. That probably happens by field reflection, so setters add nothing. Here I keep getCode, getData and getBase, plus getId, getSize, getExt and getPub on BaseEntity. I drop every setter along with getMsg and getName. The fields themselves stay, so parsing should still fill them. I am also pruning the same way across the other response beans, HResult, CommonBean, NewUserData and the page entities.

Before deleting an accessor I need to search the whole project for callers, including reflection-based or bean-property users such as data binding or any serializer set to use accessors instead of fields. The converter configuration still needs a look to confirm it works on fields. The compile is the main check, together with a parse test that deserializes a sample upload response and asserts that code, data and the BaseEntity values still come through.